The helper that reports the app's current language sits in a package named after an unrelated androidx library, under a one-letter class name with one-letter methods `i()` and `o()`. Many home-screen fragments and the remote-config manager call it to pick localized verse-of-the-day and night images, tag analytics events with "language_type", and build per-language remote-config keys. Nobody reading those calls can tell what they do, and the package placement is misleading. The language helper should live with the app's own utilities under descriptive names. What it returns and how the app behaves should stay exactly the same.

Right now this fragment calls `androidx.versionedparcelable.a.i()` in five places. Two of them build the drawable names "img_verse_of_the_night_%s" and "img_verse_of_the_day_%s", which go through `resources.getIdentifier`. The other three pass the "language_type" value into the `android.support.v4.media.a.k` analytics calls for "pray_start_button", "Share_DailyVerse_Text_Click" and "Share_DailyVerse_Image_Click". The fragment also calls `a.o()` once to decide whether the quiz label reads "Trivia". The helper class reads "bible_current_language" from `SPUtil`. When that value is empty it falls back to `Locale.getDefault().getLanguage()`. `o()` just checks whether `i()` equals "en". The logic is fine. The trouble is that its home and its names hide what it does, and it sits in a package that looks like it belongs to a library.

I'll move the class into `com.dradaza.bible.utils`, next to `SPUtil`, and call it `LanguageUtils`. The methods become `getLanguage()` and `isEnglish()`. One option is to keep `a` in place and have it delegate to the new class, or to leave a forwarding shim. I'd rather not. A class of the app's own that squats in an androidx package invites confusion, and possibly a clash with the real library. Keeping both names would also leave two spellings of the same thing in the codebase. The method bodies move unchanged. The only difference is that `isEnglish()` calls `getLanguage()` where `o()` called `i()`.

Everything has to keep behaving the same at runtime. The resource names still come from the same format strings, so when there is no drawable for the language, `getIdentifier` still returns 0. In that case, or when there is no context, the code still falls back to the `_en` image. The analytics "language_type" value and the remote-config keys such as "share_search_keyword_%s" and "android_survey_version_%s" get the same suffix they got before. If the suffix changed, lookups would silently miss the remote entries that already exist. The country suffix in `RemoteConfigManager2` still appends "EN" only when the language is English. Other odd names in this file, such as `kotlin.jvm.internal.f.l()` and `android.support.v4.media.a.k`, are unclear, but they are out of scope here and I'll leave them.

Every caller has to switch over: this fragment, `PagerHomeCardImageFragmentV2`, `PagerHomeCardImageFragmentPic`, `HomeFragmentV4`, `RemoteConfigManager2`, and the other files I still need to search for. Each one needs the import, and no reference to the old class can remain or the build breaks. `RemoteConfigManager2` has a comment that still mentions `a.i()`. That probably needs a look so it doesn't point at a name that no longer exists.

A unit test should check three things about `getLanguage()`. It should return the stored "bible_current_language" value when one is set. It should fall back to the default locale's language when the stored value is empty. The result should be lower case, as the class's doc comment says. For `isEnglish()`, the test should confirm it is true only when the result is exactly "en". It would also help to check that the image resource name built for a language with no matching drawable still resolves to the English image.